The biller screens and BillerListAdapter refer to their shared fields by names that no longer match the adapter. SYDenomination should use the adapter's current names for the denomination inflater and the list it filters. Otherwise the screen stops compiling against the adapter.

Today SYDenomination builds a BillerListAdapter and sets its items. It writes a LayoutInflater into the static BillerListAdapter.denominationInflater. Then it aliases filteredItems to the same list by casting items to ArrayList. The adapter's fields are being renamed: the denomination inflater becomes denominationDtInflater and filteredItems becomes textTabList. So this screen has to follow. The same rename runs through SYServices, SYCategory and SYBillers. The workflow screen has a matching cleanup of its inflater and list view names. Another block in this file still writes denominationInflater, so BillerListAdapter probably keeps both statics; I'll check that.

I'm renaming only. I keep the behaviour as it is: the cast without a copy, and overwriting the shared static on each create. The comments should name textTabList so they stay accurate. To check it, I'd confirm the project compiles. I'd also check that filtering the denomination list still shows the same rows, with textTabList and items being one object.